The application object offers nowhere to keep the user's trainings or their statistics, and no single place to ask whether trainings (learn mode) are switched on. The org pages and the bookshelf's learn mode both need the user's trainings with their lessons, as last loaded, plus the per-training statistics, and they need to be told when either changes. We want app-wide, observable holders for the trainings list and the statistics table, and one check for whether trainings are open, based on the app info's organisation status.

BaseApplication already carries several pieces of app-wide state. It has a MutableLiveData for the org list with a getter, plus plain fields such as sortConfig, timeManager and theme. Nothing in it covers trainings. The org pages and the shelf's learn mode each need the same list of UserGradeTrainingWithLessons, so I'll follow the orgData pattern. That means a private final MutableLiveData for the list with a public getUserTrainings(), which lets whichever screen loads the list publish it and the others observe it.

The statistics are looser in shape. They are a table of UserGradeTrainingStat keyed by training id, plus the user they belong to stored under "userId". A Hashtable<String, Object> fits both in one map. I'll wrap it in a small nested StatCache class that extends MutableLiveData, so observers still work, and give it get() and put(). put() uses postValue rather than setValue, so code that fills the stats off a background load can call it without switching threads. The catch is that get() right after put() may still return the old table until the main thread delivers the new one. Callers that need the fresh value should probably keep their own reference. The "userId" entry also lets a reader check that the cached stats belong to the current user, which matters after a user switch.

For the on/off switch I'll add a nested OrgConfig with isTrainingOpen(), which returns true when AppPreferences.getOrgStatus() equals 1. I read it on every call instead of caching it, so a refreshed app info takes effect at once. It is an instance on BaseApplication (orgConfig) so it sits beside theme and timeManager, rather than being a static helper scattered across screens. This needs the UserGradeTrainingWithLessons and Hashtable imports. I still need to check that AppPreferences is reachable from this file.

Tests should cover three things. isTrainingOpen() is true only when the org status is exactly 1. A value handed to StatCache.put() reaches observers and is then returned by get(). getUserTrainings() always returns the same LiveData instance.